The survival challenge's game-over screen no longer builds against the reworked challenge view holder and activity APIs, which now expose Kotlin properties instead of getter functions. Other classes such as the combo effect holder and the survival status view are being updated the same way. The screen should follow that new style. It should keep its behaviour: the round-up sound and pulse, the game-over text sliding down over 3 s, and the 4 s timeout. When that timeout fires, the player should move on to the challenge result instead of the screen just being dismissed.

ChallengeResultScreen extends DrillQuestionResultViewHolder. It still calls the old accessors: rootView() to find the round and game-over views, challengeActivity() to play the level-up sound and to schedule the timeout, and an obscure f(...) on MagicTextView to set a white stroke. It also passes DefaultChallengeResult.isAnswerVisible() as a constructor argument. The surrounding code is moving to property style. ChallengeActivity now has a rootView property, challenge instead of challenge2, and DefaultChallengeListener.INSTANCE. ComboEffectViewHolder already uses setStroke with a Float and isEnabled. So this screen has to follow suit. I'll use container for the inflated view and activity for the hosting activity. I'll call setStroke(ScreenHelper.scaleDp(2).toFloat(), Color.WHITE), and pass DefaultChallengeResult.INSTANCE itself, which the base constructor probably expects now instead of a boolean.

I could keep thin compatibility wrappers in the base class so this file stays untouched. But the other call sites are already being migrated, and two names for the same thing would only drift apart. So I'll rename here as well.

The behavioural part is in bindChallenge and onTimeout. Today bindChallenge binds the question with a null UserChoice, because there is no choice on game over. It then wraps the visibility change in beforeShow()/afterShow(). After the change it calls notifyClose(), makes container visible and calls hideAnswer(). I should confirm in the base holder that this order leaves the answer hidden on the game-over screen, as intended. onTimeout currently calls dismiss(). The wanted flow is to advance to the challenge result, so it will call notifyHint(), and I'll update its comment to match. The 4000 ms pending runnable, the 3000 ms slide and the GameOverStartListener that reveals the text stay as they are.

Some edge cases stay as they are. If container is null or has no height yet, the slide starts at -0f and the text simply doesn't move. The round-up branch still runs only when diff.round is greater than 0 and the challenge is not finished. I still need to check any other subclasses of DrillQuestionResultViewHolder and any remaining callers of f(...) or challenge2. A test should pin down several things after bindChallenge: the container is visible, the game-over text's animator starts at minus the container height, and a runnable is registered with a 4000 ms delay. When it fires, onTimeout should advance via notifyHint rather than closing the screen. A second case should check that the level-up sound plays through activity only when round > 0 and the challenge is not finished.